The shareContent helper in EBookActivity takes a parameter called url, which is easy to mix up with toUrl, the link the share points to. Give the parameter a name that shows it is the share image's address. Behaviour stays exactly as it is.

The static shareContent sets up ShareSDK and an OnekeyShare. It sets the title, the title link from toUrl and the text. If the second argument is non-empty it becomes the image URL; otherwise iconPath is used as the image path. The parameter is named url, and with toUrl in the same signature a reader could easily think it is the share link. Renaming it imageUrl makes its role clear at the point of use. It fits the wider clean-up of vague local names going on alongside this in other activities.

The rename is local to the method. Callers pass the argument by position, so no call site needs to change, and the null-versus-empty handling stays as it is. If a null is passed in, length() still throws inside the try, exactly as before. No test is really needed beyond checking that it compiles and that sharing still picks the image URL when one is given and iconPath when it is empty.